The email action view and its link controller identify each email field (To, CC, BCC, From, Subject, Body URI) by bare integers 0 to 5. These numbers must stay in step with how the email action parameters number recipients and statement values, but nothing enforces that except a comment asking readers to keep them matching. That is fragile and hard to read. I want every place that builds or checks email links to refer to the field types by name, shared with the parameters class. Rendered output and behaviour must not change.

Right now `getEmailActionViewFormat` builds the paragraph in a fixed order: To, From, CC and BCC, then a separator, Subject and Body URI. The recipient lines are requested with the literals 0, 1 and 2. `getLine(int type)` switches on 0 to 5 to pick the resource key, and the inline comments on the first three cases are the only place that says which is which. The recipients line uses the action's style only when `type == 0`. The From, Subject and Body URI lines pass 3, 4 and 5 straight into `addLink`. A comment above the builder warns that 0 to 2 must match `EmailActionParams.getRecipients`. That warning is the real problem: the numbering is a contract between classes, and it is held together only by a comment.

The link controller has the same contract. Its javadoc lists the numbering again. `getEmptyDisplayKey`, `validate`, `validateEmailAddress` and `processResAttributeSelection` all branch on the same literals, and `params.getStatementValue(linkType)` takes the number directly. If the parameters class ever renumbers, or someone adds a field, the view and the controller can drift apart without any error.

My plan is to give `EmailActionParams` named constants: `EMAIL_TO`, `EMAIL_CC`, `EMAIL_BCC`, `EMAIL_FROM`, `EMAIL_SUBJECT` and `EMAIL_BODYURI`. The view factory and the controller then use those names everywhere the literals appear now. I could have added private constants to the view factory instead. But the numbering belongs to the parameters class, since that is what `getRecipients` and `getStatementValue` index by, so defining it there puts the source of truth next to the code that consumes it. An enum would read more cleanly. The trouble is that `linkType` is an `int` carried through `addLink` and the controller's constructor, and the parameter methods take ints. Switching to an enum means changing all those signatures. That is more churn than a readability fix should carry.

The constraint I have to respect is the `switch` statements. Case labels need compile-time constants, so these must be `public static final int` with literal initialisers. A computed value would not compile. The values have to keep the existing mapping exactly: 0 To, 1 CC, 2 BCC, 3 From, 4 Subject, 5 Body URI. That mapping is what the parameter accessors already expect, and I should check `getRecipients` and `getStatementValue` to confirm they really index this way. Once the names carry the meaning, the "must match" note in the builder comment can go, along with the `//to`, `//cc` and `//bcc` remarks. The controller's javadoc and its comments that mention "(3)" and "(4)" should refer to the types by name instead.

Nothing else in behaviour should move. The order of lines stays the same. From, Subject and Body URI are still passed as non-deletable with index -1. The trailing add link in the recipients line still never shows as completed. I'm only replacing literals with names whose values are identical, so all of that holds. I should also search for other callers that construct the controller or call `getEmailRecipientsLine` with raw numbers, so the change doesn't stop halfway.

For tests, I want to pin down that the constants keep their numeric values, because other code may rely on them. I also want the rendered paragraph to keep its line order and resource keys (EMAIL_TO, EMAIL_FROM, EMAIL_CC, EMAIL_BCC, then the separator, EMAIL_SUBJECT and EMAIL_BODYURI), with To still being the only recipient line that uses the action's style. In the controller, the key for each named type should come out as before, for example ADD_EMAIL_CC for CC and SET_EMAIL_BODYURI for Body URI. From should still reject more than one address, and Subject should still skip validation.